Several Compose screens import design-system types under misleading aliases: `Insets2` is imported as `AppShapes` and `IconSize` as `TextSize`, and one screen renames `currentLoginSettingsFactory` to `rememberLoginSettingsStore`. A reader sees a name that does not match what actually provides the style or shape, which makes the code harder to follow and to search. Every call site should name the real type or function it uses, and the screens should render exactly as they do now.

In this screen, `Insets2` and `IconSize` from `app.theme2` are imported with `as` aliases. The alias `TextSize` suggests a typography scale, but the calls it makes, `SIZE_16.titleStyle()` and `SIZE_14.bodyStyle()`, go to `IconSize`. The alias `AppShapes` hides that the button shape comes from `Insets2.button`. Whether those real names fit their job is a separate question. The aliases add a second, misleading layer, and grepping for `IconSize` misses these uses. I also considered renaming the types in `app.theme2` themselves. That is a wider change that touches every consumer, so I am only dropping the aliases.

I will remove the `as` clauses and point each use at the real name: `IconSize.SIZE_16`, `IconSize.SIZE_14`, and `Insets2.button`. The same mechanical cleanup applies to the other screens that share these aliases, including the overlay that uses `Insets2.buttonShape`. In the settings screen, `rememberLoginSettingsStore()` becomes a direct call to `currentLoginSettingsFactory()`. Runtime behaviour does not change. A successful compile, with no unresolved references, is the main check. Existing UI or screenshot tests should probably pass unchanged.